The view binding classes in the databinding package, including the one for the live-stats edit-action layout, depend on two unclearly named types, W1.a_2 and W1.b_2, for their binding interface and their child-view lookup. Nobody reading the code can tell what these types are or what contract they guarantee, and they tie the bindings to an odd local package instead of the standard AndroidX view binding library. The bindings should rely on the standard view binding interface and lookup helper, and keep the same behaviour: every view is required, and a missing one is still reported by its ID.

Right now FragmentLiveStatsEditActionBinding implements a_2 and looks up each child with b_2.a(view, id). The lookups run as a nested chain: blur, content, iv_avatar, tv_action_name, tv_cancel, tv_delete, tv_player_name, tv_time. Before each lookup, the local i is set to the ID being fetched. When a lookup returns null, the chain stops and the exception names the first missing view. Only when all eight are non-null does it build the binding with the root cast to RelativeLayout. Judging by the call shape, a_2 plays the role of ViewBinding and b_2.a the role of findChildViewById. Their names reveal nothing, though, so every reader has to work that out.

My plan is to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing a direct swap and leaving the control flow alone. I could rewrite the nested ifs into the labelled-break style that ItemEventBinding and ItemEventSettingsHiddenAttendanceBinding already use, but that would mix a structural change into what should be a pure dependency swap. The nested form already reports the right ID. The explicit casts such as (LinearLayout) and (TextView) can stay, even though findChildViewById is generic. They do no harm, and keeping them makes the change purely mechanical.

This has to happen across the whole databinding package, not just this file. The sibling bindings need the same change: FragmentLiveStatsChooseTeamBinding, ItemEventBinding, ItemEventSettingsHiddenAttendanceBinding and any others. If they don't all change together, some classes would still implement a_2 while others implement ViewBinding. Any caller that holds a binding through the a_2 type probably needs to change as well, and I still have to check for those. I also need to confirm that the androidx viewbinding artifact is on the classpath. Once nothing refers to the W1 types any more, they can probably be deleted, but I'll check for other users first.

The behaviour to protect stays the same. Inflating or binding the layout with every view present should give a binding whose fields are the matching child views and whose root is the RelativeLayout. Binding a view that lacks one required child should still throw, not return a partial object, and the message should name the first missing ID in lookup order. A test should remove tv_delete and check that the exception names tv_delete, not some later view. The test should also check that the class is usable anywhere a ViewBinding is expected.